The home search request asks for a different number of rows per page than the home screen uses for paging. Results come back in batches that don't line up with how the home list pages and decides when to load more. Search should request the same page size the home screen pages by.

In HomeViewModel the search call builds a map with search_content, page, and rows, and rows comes from the app-wide Constant.pageSize. The home module has its own page size, SIZE in com.brararo.jewelry.module.home, which the home list probably uses to decide whether a page came back full and more can be loaded. If the two values differ, the server returns a batch whose length doesn't match what the screen expects. That can end paging too early or trigger needless extra loads. I'll import SIZE and pass SIZE.toString() as rows so the request and the list agree. Changing the global Constant.pageSize instead would affect other screens, so I'll leave it alone.

Page numbering doesn't change, and the page parameter still goes through toString. I still need to check that the home list's load-more check really compares against SIZE. A test should confirm the search map sends rows equal to SIZE.